RecipeSearchActivity does not compile against the current adapter and listener signatures. RecipeAdapter takes a list of nullable items, and its OnItemClickListener now passes a nullable view and a map with nullable values. The recipe search screen needs to build again, with its results list and favorite toggle working as before.

Today the search callback passes activity.results straight into RecipeAdapter. RecipeFavoriteIconBinder overrides onItemClick with a non-null View and a HashMap<String, Any>. The adapter's constructor parameter and the listener interface have probably moved to ArrayList<Any?> and to (View?, HashMap<String, Any?>, Int). So the constructor call fails to type-check and the override no longer matches. Other activities in the same change do the same kind of thing: they cast lists to ArrayList<HashMap<String, Any?>> or ArrayList<Any?> and cast maps to HashMap<String, Any?> at the call sites.

I'll follow that approach. I'll cast results to ArrayList<Any?> when building the adapter and update the override's parameter types. Retyping results itself would touch more code, and where it is filled still needs a look. FavoriteUtils.toggle is called with HashMap<String, Any?> elsewhere, so item should pass as is.

The view is now nullable, and the body still force-casts it to MaterialButton. A null would throw there, as would a different view type. A test should check that tapping the favorite icon still flips its icon resource to match what toggle returns.